Automation from other mods, such as block breakers, placers and auto-crafters, runs as Fabric fake players. Our progression locks treat these bots like real players with nothing lit, so they cannot mine with tools, use workstations, travel through portals or complete villager trades. Fake players should be left alone by default, so machines keep working and locks only gate real players' progression.

Right now canUseGear, workstationLock, travelLock and tradeLock each check the matching Config toggle and then ask locksApply(player). Any player that locksApply accepts has its constellation state checked through isLit. A FakePlayer is a full server player with no stars of its own, so it probably fails every isLit check. An iron pickaxe, a furnace, the Nether, or a diamond chestplate from a trade then gets refused. I will replace the locksApply call with a single exempt(player) predicate. It keeps whatever locksApply already excused and adds fake players. The wording "by default" leaves room for a config switch later. Putting this in one predicate, and not adding an instanceof check to each of the four gates, keeps every lock consistent and leaves one place to change.

Other callers of locksApply elsewhere in this class or project still need a look, so they use the same rule. The test should build a FakePlayer with a random GameProfile. It should assert that the bot can break stone with an iron pickaxe, get SUCCESS when using a furnace, end up in the Nether after goThroughPortal, and see a diamond chestplate in the result slot of a merchant menu. That covers all four gates.